ShareChatTest is flaky. It opens the history screen and reads the chat list right away. Then it taps share and reads the share sheet after a fixed pause. The list rows are loaded from the database off the main thread, and the share link comes from the backend. Either one can still be missing when the test reads it. The test should wait for both before asserting.

Right now the test calls screens.texts(list) once and throws away the result. It then looks through the RecyclerView children for the first one with a chat_title. If the database has not delivered the rows yet, there is no such child and first() fails. The share step has a similar problem. It relies on screens.settle(1800) and hopes the backend answer has reached the dialog's copyText view by then. That is a fixed guess and nothing checks it.

I will replace the one-off read with the polling helper waitFor. Each pass settles for 50 and checks that screens.texts(list) is not empty. This matches how the other history tests handle the same race. After the share tap, I keep the existing settle and then poll until the last DialogFragment's copyText ends with "/my/chats/shared/$remoteId". I wrap that check in runCatching and treat a failure as false. That covers the case where the dialog is not on top yet or its view is not created. The assertions after the wait stay as they are: the current destination is shareChatDialogFragment, plus the later checks on the sheet. The wait only makes sure the state is ready before they run.